The accessibility rationale screen still extends an unclear base class and overrides single-letter lifecycle methods, while other screens now use the standard AndroidX Fragment lifecycle. The same mismatch shows in its imports. The action-bar binding and view finder helpers are referenced from old locations, and the host state is read through an old type with a "pop requested" flag. Bring this screen in line: it should be an ordinary AndroidX fragment that uses the shared binding and view-finder helpers. When the user comes back from system settings with accessibility granted, it should close itself the same way back and cancel do.

Today the fragment extends w_2 and overrides C, G, t, v and x. From their bodies, v inflates the layout with attachToRoot false and builds the binding. G wires the title, the back button, the hint layout and the got-it and cancel buttons. t null-checks the context and calls super.t, and x drops binding, state and handler. C sets a0_3 = true, and when the host's WidgetState has popRequested set it calls k().R(). The field name a0_3 and the k().R() call are unclear on their own. Argument checks go through g9.g.e and g9.g.b.

The other screens are moving to androidx.fragment.app.Fragment with real callback names. They import ActivityBinding from app.binding and ViewFinder from views, and the bar's back image field is now called back. This class still imports from app.bars and app.common and reads backBar.backButton, so it will not line up with the shared binding. The host state it reads is also tied to a popRequested flag. What this screen actually cares about is whether accessibility has been granted when the user returns from settings.

I will rename the overrides onResume, onViewCreated, onAttach, onCreateView and onDestroyView, matching the framework signatures, which means adding the Bundle parameters. The hand-set a0_3 = true becomes a call to super, as the sibling fragments do, so the framework's own bookkeeping runs. The resume check reads a PermissionState and tests accessibilityGranted. When that is true it calls getParentFragmentManager().popBackStack(), the same call the back and cancel buttons make. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could keep w_2 and only rename the imports, but the lifecycle would then still depend on an unclear base and its flag rather than on super calls. That is exactly the inconsistency the other screens are shedding.

For edge cases, state and handler stay null when the host is not a Main5Activity. In that case onResume never pops, and that is intended. If getContext() or getActivity() is null, onViewCreated returns early and no button gets a listener. onDestroyView clears state, so a resume after the view is gone cannot pop on stale data. The binding checks still throw if onViewCreated somehow runs after onDestroyView has cleared the binding. The hint layout's visibility still follows MyApp.isAtLeastP, with 0 for visible and 8 for gone.

Several things around this class need a look. BackClickListener and MultiClickListener probably pop or navigate through the same unclear manager call and should use popBackStack so all three paths match. Main5Activity has to expose its state as the new type with accessibilityGranted, and something has to set that flag on return from settings. The binding class must provide back on the action bar. The class and onDestroyView comments still mention v, x and G and still need a look.

A test should show that resuming with a Main5Activity host whose accessibilityGranted is true pops the back stack. It should also show that a false flag, or a non-Main5Activity host, leaves the fragment in place. Tapping back or cancel should pop as well. After onDestroyView, binding, state and handler should all be null. The title text and the hint visibility should match the resource and the platform level.